The generated Kotlin model for the message activity fragment does not compile, or does not type-check cleanly. Nested `replies` and `likes` lists read from the response come back typed with nullable elements, but the data class fields expect non-null elements. The generated code should produce lists whose element type matches the declared fields. A null entry inside a list should still fail loudly, while a missing (null) list stays allowed.

Right now the mapping for `replies` and `likes`, and for the likes inside `Reply`, calls `reader.readList<T>` with a lambda that does `it.readObject<T> { T.invoke(it) }!!`. The `!!` only asserts on the object returned by the lambda. The list that `readList` returns is still typed as a nullable list of nullable elements. That does not fit a constructor parameter declared as a nullable list of non-null `Reply` or `Like1`. The comment above the likes read states the intended rule: the list may be null, but a null entry inside it throws.

The fix is to append `?.map { it!! }` after each `readList` call. A null list passes through as null, and every element is narrowed to non-null, throwing if any entry is null. This keeps `readList`'s signature untouched rather than changing the reader API. Since this file is generated output, the generator template probably needs the same change, and other generated fixtures likely need regenerating. A test should check three cases: compilation, a null list mapping to null, and a list with a null entry throwing.